Resource references across the app go through a holder whose nested names are vague. "Strings" and "Ids" sit next to each other. A generic "Ids" group holds view and menu identifiers, so a reader cannot tell whether a constant is a string, a layout or a view without checking where it is defined. We want the resource accessors renamed to something that plainly says they hold resource identifiers, with each group named for its kind. Every caller, including the web view tracker's dialogs, should refer to them consistently. The app's behaviour must not change at all.

WebViewTracker builds three kinds of dialog. The first is a certificate warning. It sets the title to the error label and the message to the cert-warning string. The second is an HTTP auth login. It inflates the module_web_login layout, finds the hostname text view and the username and password edit boxes by ID, and sets the auth-required title. The third is a confirmation for deleting web history, with yes/no buttons, a confirmation title and a delete-history message. Every one of these goes through AppResources.Strings, AppResources.Layouts or AppResources.Ids. The values are plain integer resource IDs handed straight to AlertDialog.Builder, LayoutInflater and findViewById.

The trouble is naming. AppResources does not say these are identifiers rather than the resources themselves. "Ids" is especially vague, because strings and layouts are IDs too. The other call sites show the wider rename: ResourceIds, with StringIds and ViewIds. BaseBrowserFragment, PrinterMenuFragment2 and PrintPreviewFragment get the same treatment. So WebViewTracker has to follow, or it stops compiling once the old holder is gone.

I considered keeping AppResources as a deprecated alias that forwards to the new names. That would avoid touching many files at once. But the aliases would leave two spellings for every resource, and half-migrated code would keep the confusion this rename is meant to remove. The references are purely mechanical and the compiler will catch any I miss, so a full switch is cheap and safer than an alias layer. In this file the mapping is one-to-one. Strings becomes StringIds, Layouts becomes LayoutIds, and Ids becomes ViewIds. Member names such as LABEL_ERROR, ERROR_CERTWARN, module_web_login, dialog_web_login_username_edit and LABEL_DELETE_WEB_HISTORY keep their names exactly. The int values passed to setTitle, setMessage, setPositiveButton and setNegativeButton still resolve to the same resources, so the Builder overloads being called do not change.

There is one edge case. The new holder has to expose every member this file uses, with the same types, under the new group names. In particular ViewIds must carry the dialog_web_login_* IDs, and LayoutIds must carry module_web_login. If any of these ends up under a different group, or is missing, compilation fails here rather than at runtime, which is fine. The hostname lookup still null-checks before setText, and that stays unchanged. The username and password lookups are not null-checked, and I am not adding checks as part of a rename.

Other places need attention too. The fragments above are updated alongside. I still need to search the whole project for any remaining AppResources references, including imports, reflection or string-based lookups, and other modules. Then the old holder can be deleted. The resource-generation step or hand-written class that defines ResourceIds needs a look to confirm it maps to the same underlying R values as before.

For tests, the main guarantee is that the build compiles with no AppResources references left. I would also add instrumentation or UI tests for each dialog. The cert-warning dialog should show the error title and the cert-warning message and not be cancelable. The login dialog should inflate with the hostname text set to host plus realm and both edit boxes present. The delete-history confirmation should show yes/no buttons with the expected title and message. Those tests show that the rename changed nothing the user sees.